In the community picker, a search reads the keyword from the input box at the moment each request goes out. If the user edits the box after searching, later result pages use the edited text. The extra entry that offers the typed name as the community also uses the edited text. All pages and that entry should stay tied to the term that was actually searched.

When currentTag is "search", the request builder puts inputContentEditText.getText().toString().trim() into the "keyword" parameter, alongside "type", "page" (currentPage - 1) and "city". It reads the box again on every call. Paging therefore mixes the old page count with whatever the box holds now. The result handler has the same problem: it fills person1.L_xiaoqu, the selectable custom-name item, from the live box. Tapping that item can then select text that was never searched.

I want to capture the term once, when the user starts a search, in a field named proNameForSearch. I will use it in both places, trimming it where the keyword parameter is built. Reading the box only at search time, and not disabling the box, keeps typing responsive. I still need to check where searches start and make sure the field is set there before currentPage resets. I also need to check whether the field can be null on the first request. A test should edit the box between page loads and confirm the keyword and the L_xiaoqu item stay unchanged.